The calendar section fragment gets out of step with its child pages. Each time a child page attaches, it is added to the list the section uses to route add/edit and more-menu actions. Nothing prevents duplicate entries, and detached pages stay in the list. Also, the modified-entity observer is tied to the fragment rather than its view, so it can outlive a destroyed view. These should stay in sync.

Today the FragmentLifecycleCallbacks only implement onFragmentAttached. They append any SupportsAddEditCalendarAndMoreMenuInteraction child to fragmentList with no check. The comment there already says a child can attach more than once, so the list can hold a page twice or keep a detached one, and only the resume path checks for duplicates. I'll guard the attach with a contains check, and add onFragmentDetached to remove the instance. Then each live child has exactly one entry, and detached ones drop out. This is better than relying on the resume-time dedupe, which never removes stale pages. Comparison is by instance, which is what I want. Reattaching the same instance re-adds it after its detach. The resume path's own duplicate check can probably stay, though it becomes redundant; I should look at it.

Separately, observe(popUpViewModel.modifiedEntity, this) uses the fragment as the owner. After a view is recreated, the observer can stack up or touch a dead view. Switching to viewLifecycleOwner fixes that. A test should attach, detach and reattach a child and assert that fragmentList holds it exactly once, and that it is absent while detached.